The transport fragment loads an icon for each transportation type (car, bike, taxi, MRT/bus) from a server image URL. Each load currently calls an unclear method `h` with the local drawable. It should read as the standard Glide call, so that when the remote image fails to load, the matching built-in icon clearly shows instead. That keeps the screen usable and the code readable.

Right now, for each type in the mileage preferences, the fragment matches the type's value against the CAR, BIKE and TAXI ids. Anything else falls to the MRT/bus slot. It then loads the type's image with Glide into the matching ImageView and sets the name text. The fallback drawable goes through `h(...)`, a name that says nothing about its role. Elsewhere in the project the same pattern, with `h(R.drawable.user)` next to `b0(...)`, is being turned into readable Glide calls. So I read `h` as the error drawable and rename it to `error(...)` for ic_car, ic_bike, ic_taxi and ic_mrt.

I keep it as `error` rather than `placeholder`. The icon should appear only when the load fails, not while it is in flight. The branching and the `setText` calls stay as they are. One edge case still needs a look: if `getImage()` is null, Glide shows the error drawable, since no fallback drawable is set. A test should check that a failed or bad URL leaves each ImageView showing its own local icon, and that the MRT/bus branch still catches all other types.